Under Robolectric, each test gets a fresh application, but library static state carries over from earlier tests. ARouter still holds the first test's application for context-less navigation, and ButterKnife's click debouncing can be left switched off, so later clicks are swallowed. Tests should not depend on run order. This fix belongs in the test application, not in individual tests.

Right now TestDemoApplication only seeds ARouter's route cache in SharedPreferences and calls super.onCreate(). It never touches static state that outlives the application object. One test, LoginMainActivityTest, works around the ARouter part on its own. It reaches into _ARouter.mContext by reflection and sets it to RuntimeEnvironment.getApplication(). Any other test that navigates without a context, or clicks a ButterKnife-bound view, is still exposed. DebouncingOnClickListener.enabled is a static flag. It is turned off after a click and turned back on by a posted runnable. If a test ends before that runnable runs, the flag probably stays false, and the next test's clicks are ignored.

I'll move the fix into onCreate, after super.onCreate(), because every test goes through it. A small setStatic helper will look the class up by name, make the field accessible and set it. Any reflective failure becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently. Once that exists, the per-test reflection in LoginMainActivityTest and its throws Exception can go.

A useful test runs two tests in sequence, each clicking a debounced view, and checks that both clicks are handled.